Across the app, QR code types and activity request codes are raw numbers such as 5001, 5002, 5003, 3004, 6001 and 2001. They are repeated at every call site, and comments explain what they mean. A typo, or two screens disagreeing on a value, fails silently. For example, the admin fragment and the host activity must agree on the edit request code, and QrCodeActivity must agree with its callers on the QR types. The goal is that each of these values has one shared, named definition that every screen refers to.

In this fragment, the sign-in and share entries build a QrCode with the literal 5003 or 5002. The edit entry starts ActivityEditActivity through the host activity with request code 3004. Some of the comments decode those numbers. QrCodeActivity switches on the same 5001/5002/5003 to choose its title and tips. ActivityMainActivity handles 3004 and 3005 in onActivityResult. The fragment's 3004 only works because it happens to match the host's case, so the two files are coupled only by a number typed twice. I'll add named int constants to the existing Constant class, next to fields like CURRENT_GROUP and ACTIVITY_CREATE_SOURCE, and use them everywhere: QR_CODE_GROUP_SHARE, QR_CODE_ACTIVITY_SHARE, QR_CODE_ACTIVITY_SIGN, ACTIVITY_EDIT, ACTIVITY_ANSWER_QUESTION, CHANGE_GROUP_TYPE, SELECT_MODULE, GET_ADDRESS and the create-source values.

An enum would be tidier, but QrCode takes an int and is Serializable. The values also go into switch cases, so they have to be compile-time constant ints, meaning static final. I'll keep the existing numeric values so that any QrCode already serialized or passed between screens keeps its meaning. The fragment comments lose their numbers but keep the explanation. Every user needs updating together: QrCodeActivity, ActivityMainActivity, GroupBaseMessageActivity, CopyArticleSelectGroupActivity and the address pickers. A test should check that each constant keeps its old value, and that QrCodeActivity picks the right title for each QR type.